On devices running Android versions older than O, tapping the update button in the app update screen does nothing: no download starts and nothing is installed. Users on those devices should get the same download-and-install flow as everyone else. The settings screen for installing from unknown sources should also open for this app's own package.

In the click handler for tv_button_app_update, all the work sits inside a check for SDK_INT >= O. Inside it, the code asks canRequestPackageInstalls and either opens ACTION_MANAGE_UNKNOWN_APP_SOURCES or goes on to download and install. Below O the whole block is skipped and the handler just breaks, so older devices can never update. I'll drop the outer version guard and fold the version test into the permission flag. Below O the flag is simply true, because the O-only API isn't needed there. Above O it still comes from canRequestPackageInstalls. The short-circuit keeps that call from ever running on an older SDK. Writing it this way avoids copying the download branch into a separate pre-O path.

The settings intent builds its URI from Config.getPackageName(). I'll switch that to getActivity().getPackageName() so it names the running package, which is probably what the settings screen expects. After that, only the closing brace of the old guard needs to go. A test should pin down three cases. Below O, a tap reaches the download path. On O and above, with no permission, the settings intent opens with the activity's package. On O and above, with permission, the download path runs.